The matrix panel's left-side setters are named setLeftText1 through setLeftText6. The numbers do not say which label each one fills. In the controller code that fills in the unit name, the own-slot label, the neighbour-slot label and the slot border captions, nobody can tell from reading it which field gets what. Mixing up two of them is easy and hard to catch. The setter names should say which part of the left view they change, so that the routing display code reads plainly and stays easy to maintain.

Each numbered setter in MatrixPanel simply forwards to a specific method on the left view: setLeftText1 calls setSlotXLabel, 2 calls setSlotXBorderText, 3 calls setHeaderText, 4 calls setSlotYLabel, 5 calls setSlotYBorderText, and 6 calls setThirdBorderText. The controller uses them in a scattered order (3, 4, 1, 2, 6, 5). It sets the header to the unit's name and the Y label to the own channel unit's name. The X label gets the left neighbour's name. The border captions get formatted "cirouting.label.slot" strings for the left, own and right positions. Nothing in the names tells me the own unit's name goes to slot Y while the own position goes to the third border.

I'll rename each setter after the view method it forwards to, e.g. setLeftSlotXLabel, setLeftHeaderText, setLeftThirdBorderText. Mirroring the delegate's names keeps the mapping one-to-one and obvious, instead of inventing new semantic names like "own" or "neighbour" that could drift from the view's vocabulary. I'm not removing the wrappers to call getLeft() directly from the controller. That would expose the inner view and widen the change.

This is a pure rename, so behaviour must not change. The conditions stay the same: left.isValid() and right.getPortId() < numberOfSlots still decide between formatted text and empty strings, and each branch still writes the same field. I still need to search the project for any other callers of setLeftText1 through setLeftText6 and update them. A test would check that after the refresh each left-view field holds the same text as before, for example that the right border is blank when the right port id is not below numberOfSlots.